The plugin dispatch and bridge code is hard to follow because key types, fields and methods have names that say nothing: the plugin handle, the two plugin-invocation exceptions, the version-entry type, the saved-call map, the keep-alive flag and callback id on a call, the bridge's web view and server-path setters, and the status-bar style setter. Readers depend on comments to learn what each one is, and tests have to use the same opaque names. I want these pieces to carry names that describe their role, everywhere they are used, with no change in behaviour.

In DispatchRunnable, mode 0 casts `extra` to `i0`, calls `a(call, methodName)`, and, when `call.f` is set, stores the call in `bridge.w` under `call.c`. It catches `j0_2 | v_2` and logs "Unable to execute plugin method"; any other exception is wrapped in a RuntimeException. Mode 1 forwards to `SystemBars.e`, and mode 4 passes a `y_2`. In the bundle-apply branch, a path equal to "public" goes to `targetBridge.h`, any other path to `i`, and then `targetBridge.k` is reloaded if it is non-null. Most of these comments exist only to explain what these letters mean. That alone shows the names are the problem.

I could add more comments, but they would drift and tests would still read `bridge.w` or `plugin.bridge.k`. So I am renaming the symbols themselves. `i0` becomes `PluginHandle` with `invoke`. `j0_2` and `v_2` become `PluginLoadException` and `InvalidPluginMethodException`. `y_2` becomes `VersionEntry`. `call.f`/`call.c` become `keepAlive`/`callbackId`, and `bridge.w` becomes `savedCalls`. `h`/`i` become `setServerAssetPath`/`setServerBasePath`, `k` becomes `webView`, and `SystemBars.e` becomes `setStyle`. I will update the comments to use the new names. The control flow stays exactly as it is, including the null check before `webView.reload()` and the repeated `updater.Q()` call. I am leaving `CapacitorUpdaterPlugin.h`, `A`, `D`, `B0`, `Q` and `j2_2` alone for now, to keep this step limited.

Every reference has to move with the renames. LoadUrlRunnable needs `webView` and `appUrl`. ResultHandler needs `ActivityResultListener.onActivityResult`, `savedPermissionCallIds`, `handle.id`, `getSavedCall`, `bridge.activity` and `Plugin.triggerActivityCallback`. ArrayOrVersionComparator needs `VersionEntry`. PageClient needs `JSObject.fromJSONObject`. Tests that touch `bridge.w`, `bridge.x`, `bridge.b`, `bridge.k`, `i0`, `y_2` and `b0_2` need the same updates. Other callers probably exist, and I still need to check them.

Because nothing should change in behaviour, the existing tests are the guard. Dispatching to SystemBars should record the style and answer with success. The reload count on `bridge.webView` should be exactly one in the reload case. Version entries "1.10.0" and "1.9.2" should still compare correctly. A test should also check that a keep-alive call ends up in `savedCalls` under its callback id after `invoke`, and that a call without the flag is not stored.